The composable lambda classes in the editor drive the Compose runtime through opaque handles. A composer is cast to S.o_2 or S.t_2, and the code calls single-letter methods such as y(), N(), T(), q(false), g(), I() and d0(), and compares results with an S.n_2.z sentinel. Nobody can tell from reading which call skips, which opens or closes a group, or which caches a callback. I want these bodies written against the real Compose runtime Composer API, so the skip and remember logic can be read and checked. Behaviour must stay exactly the same.

In SwitchableContent, invoke takes a composer as p2 and casts it to S.o_2, and later to S.t_2 for the calls. The kind 0 branch and the fallthrough branch follow the usual pattern. The kind 0 branch fills in the changed bits for the argument, using f(size) to choose 4 or 2. They check the skip mask, 0x13 equal to 18 in one branch and 0x11 equal to 16 in the other. If y() is true, they call N() and return early. The dropdown loop then opens a group with T(-2028350776) for each item. It tests g() on onSelect, onDismiss and the variant, and reads I(). It rebuilds OverlayActions when something changed or when the stored slot is S.n_2.z, stores the result with d0, and closes the group with q(false) before it calls DropdownMenuItem.

Each of these maps clearly onto androidx.compose.runtime.Composer:
- y() is skipping.
- N() is skipToGroupEnd().
- f and g are changed(...).
- T(key) with q(false) is startReplaceGroup(key) with endReplaceGroup().
- I() is rememberedValue().
- d0 is updateRememberedValue.
- S.n_2.z is Composer.Empty.

The other lambda classes in the same group are moving to the same API. ModalBottomSheetContent, ShotCanvasItem and ComposeLambdaWrapper all get the same renames, so this file should match them. I will import Composer and use the property and method names directly, rather than write wrapper helpers around the old handles. Helpers would keep two vocabularies alive, and the sibling classes don't use them.

One detail I must keep: the other files map i() to changedInstance(), not changed(). Here only f() and g() appear, so I use changed() throughout and do not guess at instance semantics. From Kotlin, the sentinel is Composer.Empty and skipping is a property. In the Java siblings the same things read as Composer.Companion.getEmpty() and getSkipping(). The key integers, the mask constants, the argument order of DropdownMenuItem (composerImpl, 6, 508) and the early return of result all stay the same. Only the names change.

The pairing of startReplaceGroup and endReplaceGroup is the fragile part. Each iteration has to open and close its own group before DropdownMenuItem, as the old T/q(false) pairing did. I'll keep the comment about pairing and reword it in the new names, along with the skip comment. I also need to check that the redundant cast of composer to Composer inside the size check still compiles cleanly. It is harmless, but a later cleanup could drop it.

A test should check recomposition behaviour, not names. When the changed flags equal the skip value and the composer is skipping, the body should not run. With stable onSelect, onDismiss and variant, the OverlayActions instance should come back from the cache across recompositions. Changing any one of them should produce a new instance. A UI test that opens the dropdown and checks that each sizing variant item calls onSelect would show that the group structure still balances. An unbalanced group would throw during composition.